In trimRun the short-way-round bearing difference used to track the running direction change is written out twice, once when a point is added to the buffer and once when the oldest point is dropped. If the two copies ever drift apart, the running sum stops cancelling properly. I want the difference defined in one place, with behaviour unchanged.

While walking backward through the run, trimRun keeps a buffer of Locations and a running directionChange. When a new point arrives, it adds the bearing delta between currentLocation and the previous last entry. When the buffer is trimmed from the front, it subtracts the delta between the new first entry and the removed one. Both spots use the same inline wrap-around arithmetic: subtract the bearings, add 540, take mod 360, subtract 180. The comment explaining the -180..180 range and why crossing north is not a turn sits only beside the first copy. The subtraction only undoes the earlier addition if the two formulas match exactly, so keeping them as separate copies is fragile.

I'll move the formula into a small private static helper that takes two Locations and returns the first one's bearing minus the second's, and move the explanatory comment onto it. I'm passing Locations rather than raw floats so each call site reads the same as before and the argument order stays as it is: current before last, first before removed. That order carries the earlier-minus-later sign convention. The arithmetic is unchanged. Raw differences lie strictly between -360 and 360, so adding 540 keeps the operand positive and Java's % behaves. Results fall in [-180, 180), with an exact half-turn coming out as -180. A test should check that a 350-to-10 degree pair yields a 20-degree change, not a 340-degree one, and that the sum returns to its earlier value when a point is added and later trimmed.